Click handlers built on RxView.clicks with throttleFirst wrap their lambdas in explicit (Consumer<Object>) or (Consumer<Boolean>) casts, and each file imports io.reactivex.functions.Consumer only for those casts. This is noise. The aim is simpler, more readable subscriptions with the same throttled behaviour.

In FreeConsultAdapter the item-view click stream is throttled to the first click per second. Its subscribe call receives a lambda cast to Consumer<Object>, and the Consumer import exists only for that cast. The cast adds nothing. The only reason I can see for it is to pick one subscribe overload. With a single-argument lambda, the compiler probably infers Consumer by itself, since the other single-argument subscribe overloads take a full Observer, which is not a functional interface. So I can drop the cast and then the import, which becomes unused.

The same pattern shows up in other adapters, activities and fragments, including the Consumer<Boolean> callbacks after permission requests, so I'll clean them the same way. I'll keep the throttle and the intent extras as they are. A compile is the main check. I still need to confirm that the import has no other use in each file before removing it.